The register-screen message handler shows its toasts with bare numbers, 0 or 1, as the duration argument. A reader has to remember which number means short and which means long, and the intent behind each toast is hidden. Other handlers in the account package have the same habit. The wanted result is that every toast duration in this handler is written so its meaning is obvious at the call site. Each toast must keep exactly the duration it has now, so users see no difference. This keeps the handler readable and consistent with the rest of the package.

Today RegisterUiHandler builds each toast with Toast.makeText and passes a raw int for the duration. Some cases pass 1: the successful registration message, the two error branches that show registerError2 and msgerrer. Others pass 0: the login success string taken from vivo_login_success, the errorMsg split out of the combined result before LoginActivity starts, and errorMsg_two in case 56. Those literals work only because they happen to equal Android's constants. Nothing in the code says which is which, and a maintainer could easily mix them up.

The fix is to use the framework's named constants, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. I could add local constants or a helper that wraps makeText, but that adds indirection for no gain. The framework names are what any Android developer already knows, so a direct swap is the plainest form. I am keeping the existing structure as it is: some toasts are assigned to locals such as toastOne and toast before show(), and others are chained.

The edge case that matters is preserving each mapping exactly. Every 1 must become LENGTH_LONG and every 0 must become LENGTH_SHORT, with no toast changing length. Nothing else in the handler moves. The message sources, the saveEventValues calls, the dialog dismissals and the countdownTimer cancel all stay as they are.

The same cleanup belongs in the sibling classes. RegisterUiHandler2, RegisterEmailHandler and AddPictureClickListener pass literal durations too, and some of them also wrap arguments in redundant casts such as (Context) or (CharSequence). Those casts become unnecessary, so any imports that only served them can go. This is a readability change, so there is little behaviour to pin down. Any test should assert the duration each case produces, long for the registration message and the registerError2 and msgerrer messages, and short for the login success, the errorMsg shown before LoginActivity starts and case 56 messages, so that a later mix-up is caught.